The stock listing fragments talk to shared middleware helpers under old names that no longer match their APIs. Among them are the load-more wrapper's finish, failure and footer-retry calls, the fragment visibility check, and the status-view builder's empty-text parameter. The to-be-listed page should compile and behave as before against the current helpers, using the same names its sibling fragments now use.

Right now ToBeListedFragment calls loadMoreWrapper.onLoadMoreFinished(hasMore) after setting adapter items. On failure with a non-empty list it calls onLoadMoreFailed(). It reports errors only when isVisible2 is true, passes textResId to StatusViewBuilder.buildEmptyView, and wires the footer retry with setOnRetryClickListener(ViewIds.item_load_more_retry). The sibling fragments (Delivered, Listed, Subscription) are moving to finishLoad, showError, setReloadClickListener, isFragmentVisible and a textRes parameter, so this fragment has to follow or it won't build against the unified helper API.

I'll rename each call one-for-one without changing any logic. The empty-list path still calls scheduleShowFailed, and the error toast still depends on visibility. One thing to watch is that isFragmentVisible must mean the same as isVisible2 did, so hidden tabs still don't show errors. The footer retry must still route to onLoadMoreRetryClick. The other callers of the wrapper and builder in the project probably need the same renames and are worth a check. A test should confirm three things. hasMore=false ends paging. A failure with existing items shows the footer error and its retry reloads. A failure with no items shows the failed layout.